The home screen logs related-app clicks by passing raw integer resource IDs (2132017351, 2132017350) to logEvent. These numbers change whenever resources are regenerated and hide which event is meant. Analytics logging should use named string resources, so the tile and banner clicks stay correctly identified.

Right now HomeActivity calls logEvent with hard-coded integers in three places. Two are in the related-app tile click lambdas passed to the two adapters, and both use 2132017351. The third is in the relatedAppIcon banner click listener and uses 2132017350. These are generated resource IDs, and the build tools can reassign them whenever resources are added or removed. If that happens, the calls quietly point at the wrong string or at nothing, and the event is lost or mislabelled with no error to show it.

I'll replace them with the named references R.string.log_related_app_tile and R.string.log_related_app_banner. That keeps the logEvent signature unchanged and makes the tile/banner difference readable. Those string entries need to exist in the string resources, and other raw IDs elsewhere probably need the same treatment. A test should check that tile clicks log the tile event name and banner clicks log the banner one.